ShareTextDataDao cannot fill an existing ShareTextData from a query cursor, and it cannot answer whether an entity has a key. Other DAOs in the project are getting the same capability. This one needs to match them, so refreshing or reloading share-text rows works the same way everywhere.

ShareTextDataDao extends a base class with the unclear name org.greenrobot.u5e69.u5e69_2, and it already reads and binds rows. What it lacks is the in-place readEntity(Cursor, Object, int) and hasKey(Object). The base API here is untyped, so I take an Object and cast it to ShareTextData rather than using the generic signatures that the AbstractDao-based DAOs use. The column order I read has to match how the other methods in this class lay out columns. That order is id at offset 0, read with getInt, then group_name, group_key, group_values and group_values_one at offsets 1 to 4. Each of those string columns is null-checked before getString.

This entity has no nullable Long primary key, unlike ShopUserFrameResponse or TypeBean. So hasKey returns false, the same as the other Void-keyed DAOs. Several sibling DAOs get the same pair of methods at the same time. A test should load a row with null string columns and check that readEntity writes nulls into those fields and the int id into id.